The local-stage test helpers reach into screens programmatically instead of using them the way a person does. Opening login calls performClick on the welcome screen's hint view, and Next on the login screen goes through Robolectric's clickMenuItem. A click can succeed on a control a user could never see or reach, so these tests can pass while the real flow is broken. Opening login and pressing Next should happen through what is actually drawn on screen.

Right now openLogin finds the welcome binding's hintView and calls performClick on it. LoginActivity.next() calls shadowOf(this).clickMenuItem(R.id.next) and then idles the main looper. Both go straight to the listener or menu handler without asking whether the control is drawn or reachable. Elsewhere in the suite, tests already drive screens with tapText and tapAction from the main test helpers. The upload test in LoginTest even carries a comment saying its bar "draws no send yet", which shows that the shortcut lets tests pass over missing UI. So I want these two paths to go through what is on screen. openLogin will tap the text R.string.login_start inside the welcome root. next() will call tapAction on the toolbar with R.id.next, which probably also handles idling, since the other callers rely on it after tapping.

I could keep clickMenuItem and just assert that the item is visible, but the shared helpers already express "tap what is drawn" and keep every caller consistent. The same swap needs doing in LocalWelcomeTest (the login link and stage picker), in the LoginTest upload send, in the MoreScreensTest overflow logout through a new tapOverflowItem, and in OrdersScreenTest, which reaches uploads through the Scan tab. The tests should still reach LoginActivity through nextStarted. They should now fail if the login text or the toolbar's Next is not actually shown.